Several classes in the upgrade and resource-loading code spell out fully qualified type names inline instead of using imports. Examples are java.util.LinkedHashMap, java.util.Comparator, java.io.InputStream, java.io.IOException and com.google.gson.JsonPrimitive. This makes the code noisier and harder to scan, and it clashes with the rest of the codebase, which relies on imports. I'd like these references cleaned up so each file reads in plain simple names. Behaviour must stay exactly the same: the same resources load, the same exceptions and messages on failure, and the same ordering and output.

In Upgrades, several spots qualify types by package. The sliceCache field is built as a java.util.LinkedHashMap. loadBoundaries builds the same type for each entry's moves, and it sorts with an anonymous java.util.Comparator<Boundary> that compares by version. readResourceObject and readResourceArray each hold a java.io.InputStream and catch java.io.IOException, which they rethrow as IllegalStateException. Nothing here is wrong at runtime. The qualified names are only clutter, and they make these lines look different from neighbouring code that already uses plain names like Map, List, ArrayList and Collections.

I'm going to switch to simple names and make sure the imports exist: LinkedHashMap, Comparator, InputStream and IOException in Upgrades. Mappings.loadFile has the same InputStream and IOException pattern, and PackMaterializer builds com.google.gson.JsonPrimitive objects for the pack description and the cache marker fields, so I'll tidy those files the same way. Each file needs its import block checked. That is the one real risk: a missing import won't compile, and a clashing simple name could bind to the wrong class. I don't expect any other class named Comparator, InputStream or JsonPrimitive in these packages, but I'll check before relying on it. I'm leaving the anonymous Comparator as it is rather than turning it into a lambda or Comparator.comparing. That would be a separate kind of change, and I want this one to be purely about names.

Because bytecode should come out the same apart from constant-pool order, there's no new behaviour to test. The existing tests should keep covering boundary ordering by version, the "Missing upgrade resource" and "Unreadable upgrade resource" messages, the mapping resource errors, and the marker fields written by PackMaterializer. A clean compile plus those tests passing is enough.